The scanner screen no longer compiles against the current shape of the code it uses. Screen factories, the flash toggle on the flash button view, and the product model's stock field are now exposed differently from how this fragment calls them. The fragment needs to build again without any change in behavior. The history button, the flash toggle, and opening a scanned product's details should all keep working, because the rest of the app is being aligned in the same way.

The scanner fragment reaches three things whose shape has changed. It calls `Screens.ScannerHistoryScreen()` and `Screens.OrderInfoScreen(productString)` as if they were top-level members of `Screens`. It sets `isIncluded` on `FlashButtonView` as a Kotlin property. It passes `inStock =` as a named argument when it builds the product model from the scanner response. `Screens` probably now keeps these factories in a companion that callers name explicitly. The sibling search and compare fragments are switching to `Screens.Companion.*` the same way. The flash view probably now offers a plain `setIncluded(Boolean)` setter with no property-style access. The model's parameter is spelled `instock`. All three currently fail to resolve.

The fix is to follow what the other files already do. I will qualify both screen calls through `Screens.Companion`, call `setIncluded(isFlashOn)`, and rename the named argument to `instock`. The value still comes from `response.inStock`. I am not renaming things back on the model or the view side, because other callers probably depend on the new names. The flash logic is unchanged: it still toggles `mScannerView?.setFlash` and then reflects `isFlashOn` on the button. The Gson serialization of `uiSubcatalogOrder` may now write the field under the new name, so the order-info screen that parses this JSON still needs a look. A test should confirm that a scanned product opens order info with its stock state preserved, and that the flash button tracks the toggled state.